In PersistentStore, update and deleteByFilter silently swallow any failure. The transaction rolls back, but the caller cannot tell that nothing was saved or deleted. Failures should reach the caller so that lost writes and deletes do not go unnoticed.

Today both update(E) and deleteByFilter(String) open a transaction on the writable database from DBHelper.getDefault(). They call the db-taking overload and mark the transaction successful. Their catch blocks just return. The finally block still calls endTransaction, so the rollback happens correctly. The problem is that the exception vanishes, and a caller assumes success even though the data was not touched. The Javadoc on both methods says the failure is swallowed.

I'll keep the try/finally shape so endTransaction still runs and rolls back. In the catch I'll rethrow, wrapped in a RuntimeException, so the method signatures stay the same and don't gain checked exceptions. Wrapping keeps the original exception as the cause. The Javadoc should then say "rethrown" instead of "swallowed". Callers of these two methods probably need a look, since some may now see exceptions they never handled before. A test should make the inner update or delete throw. It should check that a RuntimeException carrying the original cause reaches the caller and that the database is unchanged afterwards.